The channel-processor base classes have renamed their lifecycle and factory hooks, so the limiter channel processor no longer overrides them. Its graph setup, send-routing factory, gate effect with level value, bus controllable and document output drop out of the hook calls or fail to build against the new names. The processor needs to override the hooks under their current names, with the same behaviour as before, so it plugs back into the framework like the other tracks and panels.

LimiterChannelProcessor overrides five hooks of ChannelProcessor: configure(Channel), createFactory(), createEffect(), createControllable() and createDocument(). The base hierarchy now calls these onNodeReady, createCollector, isEnabledFor, createDynGate and createOutput. Because every method here carries @Override, the old names probably no longer compile. PhoneSettings, ModePanel, TrimPanel and ConsoleSetupModule move to the new hook names in the same way. I rename the overrides and keep the bodies as they are. The slot 100/101 graph choice, the SendRoutingNode wiring, the null check on the base effect and the BusAddress lookup are not meant to change. Adding old-named bridges is not worthwhile: the base no longer calls those names, so they would be dead code. The name isEnabledFor for a method that returns a GateEffect is unclear, but I match the base class exactly.

The internal calls need care too, not just the signatures. isEnabledFor has to call super.isEnabledFor(), and createOutput has to return this.isEnabledFor(). If either keeps an old name, the compiler should reject it because the base no longer declares that name. I also update the comment that refers to the effect method. A test should check that the framework now invokes each hook here. It should also pin down that a non-null base effect gets a fresh FloatValue level, that a null effect comes back as null, and that createOutput returns the same gated effect.